The payment result screens are inconsistent and say too little. The status banner is only a line of coloured text, with no icon to show at a glance whether the order is paid. The buttons under the payment result and on the load-failed screen differ from the rest of the app's result pages. When the payment query is refused, nothing tells the user. When a payment has gone through, the screen just shows it and nothing follows.

Wanted: a banner with an icon, title and, when paid, a description. A single set of result buttons: after a payment, back and "My orders"; otherwise, reorder and home. A message when loading fails, and the usual follow-up once a payment succeeds.

Today `PaymentLoadingScreen` sets the view model's state to `NetworkLoading`. It then sets the state to `MessageError("")` for a blank order id, or to the query result. Nothing else happens: a refused query or a confirmed payment produces no event. `OrderStatusBanner` computes `paid` and renders one bold `Text`, using `BrandPrimary` or `TextPrimary`. It adds the received description only when paid. `PaymentScreens.PaymentResultScreen` stacks an "order detail" button on success above a "back to orders" button. `LoadFailedScreen` uses the older `ActionBar`, with the order route first and home second. So the same outcome is presented three slightly different ways.

The button layout is already defined once in `PaymentResultContent2`. On success it shows back and the orders; otherwise it shows reorder and home. I want both `PaymentResultScreen` and the load-failed bottom bar to place it in a padded, full-width `Column`, cast to a `ColumnScope` content lambda. I prefer that over patching `ActionBar` or adding another hand-built column, because then the order and labels cannot drift apart again. For the load-failed screen, the home route goes in as the back action. The "next" action is a `PaymentNavAction` built from the nav controller and the order id with a 0 argument. Exactly what that 0 selects is unclear, and I should confirm it targets the order.

For the banner, `PaymentResultVisual` already pairs an icon, a colour and two string resources. A successful status gets the received title and description in `AppColors.primary`. Any other status gets the "no payment info" title in `AppColors.textPrimary` and 0 as the subtitle. So the optional line must be guarded on `subTitleRes != 0` rather than on a boolean. The colour is a raw value, so both the `Icon` tint and the title take `Color(visual.color)`. The description keeps `TextSecondary`.

For feedback, the screen should collect `viewModel.sharedEvents` through a `PaymentCollector`. It is given the context, the "load failed" string, the "orders" route and the order id. It probably shows a message and navigates to the order on success, but I need to read it to be sure. After loading, I emit on `viewModel.events`. A `MessageError` becomes a `MessageEvent` carrying its message. A `DataState` whose normalized status is "SUCCESS" becomes `PaymentSucceeded`. Any other status emits nothing.

There are edge cases. A blank order id yields `MessageError("")`, so the message event is empty; presumably that is why the collector gets a fallback text. I declare the collecting effect before the loading effect. Since `events` is a shared flow, an emission made before the collector subscribes could be lost, depending on its replay setting. I need to check that setting. The `DataState` branch casts the data to `PaymentQueryResponseDto`, which should match what `paymentState` returns.

Other files move too. The checkout screen's event handling is folded into a collector. `CheckoutEvent` shrinks to `CodeSent`, and failures become `Error` values with `CheckoutError` reasons. The tests should pin down several things. An unpaid link shows "No payment information" without "Payment received". Once paid, the screen shows "My orders", and tapping it opens "Order No." followed by the order id. The repository should report the payment state as "SUCCESS".